The shared UI observer that serves many screens still carries branches for three kinds (1, 7 and 8) that belong to the model-release, upload-details and add-keywords screens. Nothing in this app builds those kinds, yet the branches drag in those screens and their state-case tables. Two remaining branches also use member names that no longer line up with the pager adapter and the stats section binding. The file should carry only the kinds that are actually used and match the current members, so it builds cleanly and the live screens keep their behaviour.

UiUpdateObserver is one Observer that picks a branch by kind and casts target to the screen type that kind expects. Kind 1 casts to CreateModelReleaseFragment. It maps the state through ReleaseStateCases and, on success with an invitation link, sets a result and finishes the activity; on any case other than success it shows an error snackbar. Kind 7 shows an indefinite retry snackbar on UploadDetailsFragment. Kind 8 drives the suggested-keywords list on AddKeywordsFragment through KeywordsStateCases. Every other kind from 0 to 9 has its own branch, and anything else falls into the else branch, which treats target as SelectPhotosFragment.

My understanding is that nothing in this app constructs the observer with kind 1, 7 or 8. Those branches are the only reason the file depends on CreateModelReleaseFragment, UploadDetailsFragment, AddKeywordsFragment, LicensingRelease, ReleaseStateCases, KeywordsStateCases and the material Snackbar class. Keeping them means keeping references to screens and tables this app does not use. So I will delete the three branches and the imports only they needed, rather than stubbing them or keeping the types around just for this file. I will also extend the class comment to say which kinds are gone, so nobody adds them back by accident.

The risk is in the dispatch itself. Once those branches are gone, a kind of 1, 7 or 8 no longer matches a branch of its own. It falls into else and gets cast to SelectPhotosFragment, which throws ClassCastException for any other screen. Before deleting anything I need to search the whole project for every place the observer is constructed and confirm that none passes those kinds. The else comment currently says "any kind other than 0 to 9", which will be wrong once there are gaps. I will reword it to mean any kind without a branch above.

Two other branches need fixing while I am in the file. The page-advance branch reads the item count through activity.pagerAdapter.items.size. The adapter probably exposes its size as count, so I will use that. The wrap logic stays the same: from the last page it goes to 0, otherwise to currentItem + 1. The stats carousel error state reads statsActivitySectionView.binding.carouselRecyclerView, and the view's binding probably names that field carouselRecycler. I still need to check both names against the adapter class and the generated binding rather than assume them. Nearby, StatsCarouselHandler is moving to the viewModel property and to the Snackbars makeFromData helper, so these renames fit the same cleanup.

After trimming, I have to recheck the imports still in use. Activity and Intent were used by kind 1, and View by kind 8. Other branches may still use them, so I will only drop what the compiler reports as unused rather than guess. I also need to check whether ReleaseStateCases and KeywordsStateCases have any other users, since they might become dead. That is a separate decision and does not belong in this file.

Tests should pin down the branches that remain. For the pager, with 3 items, currentItem 2 goes to 0 and currentItem 1 goes to 2. For the stats carousel, state 3 hides loading and shows the error state on the recycler. A check that the else branch still handles select-photos membership updates would catch a kind landing in the wrong place. It would also help to have a check that no caller builds the observer with kind 1, 7 or 8, since those would now reach the SelectPhotosFragment cast.